Every network call in the app builds a brand-new Volley request queue, each with its own cache and worker threads that are never stopped. Opening screens and retrying requests keeps piling these up, wasting memory and threads and keeping Activity or Fragment contexts alive. All screens should share one app-wide queue.

Right now getUserInfo and the conversion-report method in WelcomeActivity each call Volley.newRequestQueue(WelcomeActivity.this) on every invocation. The same pattern appears in TouSuActivity, LoginActivity, RechargeActivity, the SchatActivity, HomeActivity and SmyActivity fragments, and others. Each call starts a fresh cache dispatcher plus network dispatchers. Nothing ever calls stop(), so those threads linger, and the queue holds on to the context it was handed. In fragments that context comes from getContext(), which can even be null after detach.

The fix is one queue owned by the App class. It is built lazily from the application context and returned by App.getQueue(). Every call site then swaps its local construction for that accessor and drops the now-unused Volley import. I prefer this to caching a queue per Activity, because that would still leak per screen and duplicate the disk cache. Listeners still capture their Activity, so whoever owns App should probably consider tagging and cancelling requests later. A test should check that repeated calls return the same instance, and that it is bound to the application context.